The detect_dialog binding class, and its sibling dialog and header bindings, depend on helper types whose names are unclear: the interface `a_2` and the lookup utility `b_2.a` from package `c2`. That makes the bindings hard to read and ties them to something other than the standard AndroidX view-binding library. The bindings should use that library's public interface and child-view lookup instead. Their lookup order, missing-view behaviour and public API should stay as they are.

`DetectDialogBinding` implements `a_2` and finds iv_icon, tv_i_know and tv_tip by calling `b_2.a(rootView, id)` in that order. It breaks out of the `missingId` block at the first null, so only the first missing view is named. The helpers' names say nothing about what they do. Their call shape, a root and an id returning a view or null, probably matches AndroidX's `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. I'll switch the imports, the implemented interface and the three lookup calls. I won't wrap the old helpers, since that would keep the unclear names around.

The other bindings, for the check-module dialog, hand-upload dialog, custom dialog and cat-degree header, get the same swap so nothing still depends on `c2`. Before relying on this I still need to confirm that `findChildViewById` really has the same semantics as `b_2.a` and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tv_i_know reports that id even when tv_tip is missing too.